Confirming age on the adult-content alert is forgotten right away. The next time an adult product opens, the alert asks again. Once a user confirms they are of age, the app should remember that answer. Adult products should then show without asking again, even after the app restarts.

Today the confirm button in AdultContentAlertController only tells the target controller, as a Listener, through onAdultContentConfirmed, and then pops the alert. Nothing records the answer. So whatever decides whether to show the alert has no memory and asks every time. The answer belongs somewhere that outlives one screen and is read by the AdultFlag service. So on confirm I fetch the AdultFlag from the Injector and, if it is the preferences-backed consent object, call its confirm(). That persists the flag and publishes the change before notifying the listener. I use a safe cast so a different AdultFlag binding simply skips the save rather than crashing. Declining stays unchanged and saves nothing.

The application has to bind AdultFlag to the new consent class. The product page needs to open the alert for products marked forAdults until consent is given, and Product needs that field. A test should pin down three things. A normal product shows no alert. An adult product shows the alert, and confirming closes it and reveals the product. Reopening that adult product does not ask again. Whether the gate's AgeRestrictionProvider actually reflects this consent still needs a look.